The binding classes compare and notify variable ids using raw integers such as 11 for the privilege variable. These numbers silently break whenever the set of binding variables changes and the ids are renumbered. The binding code should refer to variables by their named ids so that setVariable keeps working.

Right now PrivilegeItemBindingImpl.setVariable accepts only the literal id 11. Anything else returns false. When it matches, it casts the value to Privilege, sets dirty bit 1, calls notifyPropertyChanged(11) and requests a rebind. The other bindings do the same thing with their own literals: 10 for presenter, 8 for perm, 3 for town, and so on. Those numbers only hold as long as the generated BR ordering stays the same. Adding or renaming a binding variable can shift these ids and quietly turn the affected setVariable calls into no-ops that return false.

I'll import com.elrodex.pano3d.BR and use BR.privilege both in the comparison and in the notification, and do the same across the sibling bindings. I could shift the literals to the new values, but that just rebuilds the same trap. The comment that says only id 11 is accepted becomes stale and probably needs rewording. A test should check that setVariable(BR.privilege, aPrivilege) returns true and stores the value, and that other ids return false.